The HUD layout object that `HudRenderer` owns is reachable only as `hudLayout`. The code outside the renderer that needs it, such as the finisher prompt, goes through a stale path (`world.hudLayout.elementCount`) that no longer matches how the HUD is organised. The renderer should expose its layout under the name the rest of the HUD code expects, reached through the hud as `hud.layout`. Outside callers can then claim and read HUD space the same way the renderer's own elements do, so prompts stack correctly with everything else on screen.

Right now `HudRenderer` builds a `HudLayout` in its constructor and keeps it in a package-private final field called `hudLayout`. Every frame, `render` calls `hudLayout.update(scale, game.frameDelta)` before the hide check, so offsets keep easing while the HUD is hidden. After that it calls `hudLayout.markDirty()` before any element reports space. Each element then follows the same pattern. It reads `smoothedOffset` for its own `HudElement` to learn where to draw, then calls `addOffset` to claim the height it used. This covers match info, the boss bar, FPS, the kill feed and the wave notice; vitals, weapons and the ultimate gem do not draw from `smoothedOffset` and only claim height through `addOffset`. The ultimate label also checks `stackedOffset(Anchor.CROSSHAIR_BELOW)` and `gap()` to decide whether there is room above the orb.

The problem is outside the renderer. The finisher prompt for a distant boss reaches the layout through `world.hudLayout.elementCount` and calls `stackedOffset` on the `BOSS_PROMPT` element. That path doesn't match the current structure: the layout lives on the hud renderer, and `elementCount` is not the object that carries these methods. The prompt should go through the hud and follow the same smoothed-then-add pattern the renderer uses, so it moves with the other eased elements instead of jumping.

I'm renaming the field to `layout` so callers write `world.hud.layout`. Writing `hud.hudLayout` would just repeat itself. I could add a getter instead, but the field is already final and package-private, and the other collaborators (`killFeed`, `weaponHud`, `hunterMarks`) are plain fields too. A getter would be the odd one out. Keeping `hudLayout` and adding an alias would leave two names for one object. A straight rename keeps it to one name.

The rename must not change any behaviour inside the renderer. `update` still has to run before `hidesHud()` returns, and `markDirty` still has to come before the first `addOffset`. Every offset expression keeps its exact arithmetic. For example, the weapons block still reports `smoothedOffset(WEAPONS) - (rigBottom - (noAmmoTime > 0 ? 20 : 4) * scale)`. The kill feed still claims space only when `rowY` exceeds `top + 5 * scale + 0.5f`. The boss bar still clamps its top to at least `20 * scale`, and the wave notice to at least `120 * scale`. I'll rename each reference mechanically and leave the math as it is.

Other things move with this. `FinisherController` switches to `world.hud.layout.smoothedOffset(BOSS_PROMPT)` followed by `addOffset(BOSS_PROMPT, 16f * scale)`. `HudLayout` gains a small alias over `appendOffset` for the world's notices. The same pass also folds settings access into `game.settings`. `HudController` reads `cosmetics` instead of `profile.settings` and saves through `game.settings.save()`. `HudStormTester` writes `game.settings.hudScale`, which matches what `HudRenderer` already reads for `scale`. `HintLevels` moves out of `ControlHints` into its own class and is held as `game.settings.progression`. I still need to search for any remaining `hudLayout` references elsewhere in the package, since other files probably touch it too.

Testing mostly means checking that nothing moved. The project should compile with no references to the old field name left. A frame rendered with fixed inputs should produce the same smoothed offsets per element as before. The distant-boss finisher prompt should draw at the `BOSS_PROMPT` smoothed offset and claim `16 * scale`. Hiding the HUD should still let the offsets ease, and changing `hudScale` through the tester should still flow into the renderer's `scale`.